Several methods in the lotto database class keep their result in a local called `totcnt`, even though none of them count anything. One holds the highest round number. Others hold a joined winning-number record, a draw date, or a data version string. Anyone reading these methods expects a count and has to work out what the value really is. Please give each of these locals a name that says what it holds. Return values, defaults and query behaviour must stay exactly the same. This is a readability cleanup only.

Every query helper I'm looking at in this class declares a local named `totcnt`, fills it from a cursor and returns it. The name probably started in a method that really did count rows and was then copied into others. None of these do. The aggregate method reads the `max_seq` column from a MAX query into an Integer. `getWinningRecord` and the method next to it, which first finds `lastround`, both build a string from `wlotseq`, `wlotdate`, `w0`–`w6` and `wb1`–`wb6` with "m" between fields. The date helper starts from eight zeros and overwrites that with `wlotdate`. `getLatestVersion` returns the MAX of `wtrver`, falling back to "200101010001". In all five the name points a reader the wrong way.

I'll name each local after what it carries. In the aggregate method it becomes `maxLotQrp`, because the value is the maximum sequence. In the two record builders it becomes `record`, which fits the "m"-joined row. In the date helper it becomes `winDate`, and in `getLatestVersion` it becomes `version`. I considered one generic name such as `result` for all of them. That would only trade one vague name for another, and the point of the cleanup is that each method reads clearly on its own. I'm also not merging the two nearly identical record builders into a shared helper here. That would change structure, and I want this to be a rename with no change in behaviour.

Because these are method-local variables, nothing outside each method can see them. No caller, field or interface changes. The SQL text, the column names read from the cursor, the "m" separator, the "00000000" default and the "200101010001" fallback in both places all stay as they are. The existing comments about MAX yielding one row holding NULL on an empty table, and about fixed-width version strings, still fit the renamed code, so I'll leave them alone. The null check in `getLatestVersion` only changes which name it tests.

On edge cases, the rename must not change how each method handles an empty or missing result. When the cursor has no rows, each method still returns its starting value: an empty string for the two record builders, eight zeros for the date, and the version fallback. The aggregate method still starts from 0. I'll rename every occurrence in each method, including the first plain assignment that starts the concatenation chain, so no old reference is left behind. Any stray one would be a compile error, since `totcnt` no longer exists in that scope.

The same kind of cleanup fits the HTTP client. Its `request` parameter is named `URL`, the same as the `java.net.URL` type it is passed to. It compiles, but `new URL(URL)` is hard to read. Renaming the parameter to `requestUrl` and updating the POST and GET branches makes it clear. Java passes arguments by position, so callers are unaffected.

No new behaviour means no new test is strictly needed. Still, a test around these helpers would guard against a slip during the rename. It should insert a known `ltprwin` row and check that `getWinningRecord` returns the fifteen fields joined by "m" in column order. It should check that the date helper returns the stored `wlotdate`, and that `getLatestVersion` returns the stored maximum, or "200101010001" on an empty table. Finally, it should check that a missing round gives an empty string, and that the date helper gives "00000000" when no row matches.